The hand-written view holder classes for our layouts, such as SettingsOptionTitleBinding, still rely on a project-local root-holder interface, a custom child-view lookup helper and the AppResources constants. That leaves them outside the standard AndroidX view binding contract, so code written against ViewBinding cannot take them, and every holder carries a second lookup path that has to be kept up to date. I want these holders to be ordinary view bindings, resolving layouts and ids from the module's R class. Their inflate and bind behaviour must stay the same.

Today SettingsOptionTitleBinding implements RootViewHolder. Its inflate method inflates AppResources.layout.zm_settings_option_title without attaching it, then adds the view to the parent itself when attachToParent is set. Its bind method looks up headerDivider and then tvOptionTitle through ViewFinder.findChildView(id, rootView). It sets id before each lookup so that a failure can name the missing view. tvOptionTitle is cast to ZMCommonTextView, headerDivider is kept as a plain View, and the root is cast to LinearLayout.

The cleanest fix is to make the class implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. That helper takes its arguments the other way round, (rootView, id), so each call needs care. I would also take the ids and layout from us.zoom.videomeetings.R instead of AppResources. The ids keep the same names, so the set-id-then-look-up pattern, the null checks and the casts all carry over. ViewBinding requires getRoot(), and the existing root accessor probably already meets that signature, but I need to check it returns a View. I am not keeping RootViewHolder through an adapter, because then both contracts would live on and the custom lookup would not go away.

The same change goes into the sibling holders: the session members item, the rich text link insert, the XMPP room category item, the font picker item and probably others. After that I need to confirm that nothing still needs RootViewHolder, ViewFinder or AppResources before they can be retired. The build must declare the viewbinding artifact. A test should check that binding an inflated zm_settings_option_title fills both fields. It should also check that a missing id still produces the same error naming that view, and that a non-LinearLayout root still throws ClassCastException.